In the question bank home fragment, the field that holds the top-of-page ErrorView is named `loadingView`. It is never a loading indicator: it only shows the fetch error text and the retry action. The name misleads anyone reading or changing the error and retry handling. The field should be renamed to say what it is, with no change in behaviour.

The fragment creates an ErrorView in `createTopModule`, stores it in a private field called `loadingView`, and returns it as the top module. `initData` attaches a `HomeFragmentClickListener` to it as the retry listener. `showHomePageData` hides it when data arrives. `showError` sets the exception's message as the error text, or an empty string when the exception is null, and then shows it. Nowhere is it used as a progress indicator, so the name suggests the wrong role. I'm renaming the field to `homeErrorView`. That matches its type and ties it to the home page, which helps if the base class or a sibling fragment has its own error view.

The field is private, so the rename stays inside this class. The uses to update are the declaration, `createTopModule`, `initData`, `showHomePageData` and `showError`. The comment in `initData` names the field too, so I'll update it. That comment records a real ordering dependency: `createTopModule` must run before `initData`, or the retry-listener call dereferences null. I'm leaving that ordering untouched, because a rename shouldn't change behaviour. No existing test should need changes. A test worth keeping pins down that `showError` shows the view with the message, and an empty string for a null exception, and that `showHomePageData` hides it again.